The phone-confirmation screen in the profile-completion flow, where the user enters a four-digit SMS code, does not build. Its imports point to short packages (extensions, otp, sms, viewmodel) that do not exist in the app module. It also does not match the current shapes of the shared text-watcher base, the event wrapper, and the base fragment. Other screens in the same flow have the same problem. The screen should compile against the project's real packages and keep its behaviour: submit enabled only when all four boxes are filled, errors shown, and backing out after a backend error with no description.

Right now the OTP fragment imports getText, OtpKeyListener, OtpTextWatcher, SimpleTextWatcher, SmsBroadcastReceiver and CompletePhoneOtpViewModel from bare packages that the app does not have. These classes live, or are being placed, under com.solvarel.dmvno: widget for the OTP watchers and SimpleTextWatcher, receiver for the SMS receiver, viewmodel for the view model, and extensions for getText. A top-level getText(TextView?) sits next to EditTextUtils for this. Pointing the imports at those real locations is the fix. The sibling DOB screen uses aliased imports to keep its local names, but here the local names already match, so plain imports are enough.

Three mismatches remain after the imports are fixed. SimpleTextWatcher's afterTextChanged takes a nullable Editable, as OtpTextWatcher's override shows. So the shared watcher that gates submitButton must override afterTextChanged(s: Editable?). The event type aliased as Resource exposes its throwable as error, not exception, which CompleteDOBFragment and CompleteProfileFragment already read. Those screens also accept Resource<out Throwable>, so handleError should take the same variance to receive events carrying a narrower exception type. The fragment calls goBack(), which probably does not exist on BaseFragment, since I can't confirm it there. I use activity?.onBackPressed() instead: it leaves the screen in the same way and is a no-op if the fragment is detached.

The error behaviour itself stays the same. A BackendException with a description shows it. Without one, showError(null) marks the boxes red and the screen closes. Exception types the when does not list are ignored. The view model also has to be registered with Koin so the viewModel() delegate resolves. A test should check three things: submit stays disabled until all four boxes hold text and turns off when any box is cleared; a description-less BackendException shows the error and pops the screen; and a described one only shows its text.